The AppRun test harness cannot yet carry a user through the first-run screens. Taps made in quick succession are dropped by the app's double-tap guards. A permission dialog cannot be answered, and an activity started for a result, such as the crop screen, never hands its result back to the screen that opened it. There is also no way to end the app as the system would and then launch it fresh in the same test. The harness should handle all four, so end-to-end tests can cover the splash, the guide, the profile and the avatar flow as a new user would go through them.

AppRun keeps a stack of ActivityControllers. `open` builds and sets up the new activity and pauses the one below, stopping it unless it is finishing. The idle loop destroys finishing activities and resumes the new top. `click` finds a view on the top activity and calls performClick straight away, and `back` calls onBackPressed. Nothing carries a result between activities, nothing answers permission requests, and a run can only be thrown away, not shut down.

The tap problem comes from the app itself. Its double-tap guards compare real wall-clock time, not the Robolectric clock, so two clicks a few milliseconds apart look like a double tap and the second is ignored. Advancing the looper does not help, because the guard does not read it. I'll keep a `lastTap` timestamp and have `click` sleep until at least 500 ms of real time have passed since it, recording the time again after performClick. That costs a little test time, but only when taps really come close together.

For permissions, the Robolectric shadow already records the last request. I'll add `answerPermissions(boolean allow)`. It builds a results array filled entirely with granted or denied, grants the permissions on the shadow application when allowing so later checkSelfPermission calls agree, and calls onRequestPermissionsResult on the top activity before idling. All-or-nothing answers are enough for the flows being tested, and they match what the tests need, for example granting storage before the photo dialog.

Results need a record of who asked. When `open` pushes a new activity, I'll drain the activity below's queue of intents started for a result and store a caller entry for the new activity in a `resultTo` map when an intent matches by filterEquals. Draining the whole queue keeps stale entries from matching a later start. filterEquals ignores extras, which is what I want, because the started intent is the same one. In the idle loop, when a finishing activity has a caller that is not itself finishing, I'll call receiveResult on the caller with the finished activity's result code and result intent. I do this before destroying the finished activity, and before the one below resumes, so onActivityResult runs ahead of onResume as it does on a device. Camera results come from outside the stack, so tests can still inject those themselves with receiveResult.

`stop()` ends the process. Going from the top down, it finishes each activity that is not yet destroyed. Only the top one gets pause and stop, because those below are already stopped, and every one is destroyed. Then I clear the stack, idle once, and clear the singletons, so the next `new AppRun()` starts cold but still sees whatever the app wrote to preferences, files and the database. The map of callers is per run, so it needs no clearing. A PendingIntent captured earlier, like the ongoing notification's, should still be able to relaunch into a new run.

Tests should pin down several things. The splash shows the guide on the first launch and the main screen after `stop` and a relaunch. The notification intent reopens the app both while it is running and after it has been stopped. Two consecutive clicks both take effect. Granting storage reaches the photo chooser. Saving in the crop screen delivers the cropped avatar to the profile, while cancelling the crop leaves the old avatar in place.